Composables read the app language in several inconsistent ways: `LocalLanguageStore` imported from different packages, `LanguageStore.current`, and `LanguageStore.LocalAppLanguage`. Currency, dates and language names should all come from one access point, so that language handling stays consistent and easy to find across screens.

In this file, `PointsBalanceContent` formats the points balance by passing `LocalLanguageStore.current.value.locale`, imported from `app.languages`, to `formatCurrencyComposable`. Other screens read the same value through `app.languages.local.LocalLanguageStore`, `app.languages2.LocalLanguageStore`, `LanguageStore.current` or `LanguageStore.LocalAppLanguage`. With that many aliases it is unclear which one is authoritative. A file that imports the wrong package could end up reading a separate store. I am moving every call site to `LanguageStore.languageStore.current.value`. I prefer this single path on the existing `LanguageStore` object over keeping any one of the top-level locals, because several files already refer to `LanguageStore`.

The locale is still read through `.current.value` inside composition. That should keep recomposition on language change working. I still need to confirm that `languageStore` is a composition local, or at least state-backed. Here I only swap the import and the one expression. The formatting arguments stay the same. A test should check that the points text formats with the app locale and updates when the language changes.